The messages screen drives its emoji keyboard through a popup type whose class and method names are opaque: e_2, its builder i_2, and calls like b(), a() and d(). Nobody reading MessagesFragment can tell which call checks visibility, which dismisses and which toggles. The same opaque type is used by the comments screen. I want both screens to use the emoji popup library's readable public API, with the behaviour kept exactly as it is. The back press should close an open popup, stopping the screen should close it, and the emoji button should toggle it.

Today MessagesFragment keeps an e_2 field named emojiPopup. In onViewCreated it makes an e_2.i_2 builder from the root view and assigns the shown and dismiss listeners by writing straight to its fields c and b. It then builds the popup against the input EditText through a(inputView). The back-press callback calls b() to ask whether the popup is open, and a() to close it. onStop also calls a(). The emoji button's click calls d(), which from how it is used is probably the toggle. These single-letter names hide all of this. They also tie the fragment to builder fields instead of setters, which breaks easily.

I plan to map each use onto com.vanniktech.emoji.EmojiPopup. The builder comes from EmojiPopup.Builder.fromRootView(view), and the listeners go in through setOnEmojiPopupShownListener and setOnEmojiPopupDismissListener. build(inputView) creates the popup. The calls become isShowing(), dismiss() and toggle(). I prefer a direct swap over a wrapper around e_2, because a wrapper would still leave the unclear type underneath. EmojiPopupShownListener and EmojiPopupDismissListener still need a look, to confirm they implement the library's listener interfaces so the setters accept them. The field type changes from e_2 to EmojiPopup. Any code that reads messagesFragment.emojiPopup has to agree with that.

The same migration has to happen in CommentsFragment: its field, back handler, builder setup and onStop. EmojiButtonListener reads fragment.emojiPopup and must call toggle(). Behaviour should not change. Back press still dismisses an open popup before falling back to the activity's back handling, and onStop still dismisses unconditionally. A test should open the popup and check that one back press only closes it. It should check that a second back press leaves the screen, that the button toggles open and closed, and that stopping the fragment closes the popup and runs the dismiss listener.